The tabbed screen's layout has a title text, an action button, a header area and a tinted view. Its generated binding does not expose them, so screens that use it cannot reach those views directly and have to look them up by hand. The binding should give typed access to these views next to the toolbar, tabs and pager.

Today TabbedActivityBinding holds only the MaterialToolbar, the TabLayout and the ViewPager2 as final fields, plus the bindable title and activity. Its constructor takes just those three views after the binding component and root. The layout behind it has more views the activities need: a title TextView, a MaterialButton for an action, a header view and a tinted view. I could have callers look them up through getRoot() with findViewById. But that scatters casts and ID lookups across the activities and gives up the non-null guarantee the binding already gives the other views.

So I add four @NonNull final fields. titleText and actionButton are typed, while headerView and tintedView stay plain View, since only visibility or tint are probably touched. I extend the constructor to take them after viewPager and assign them. Every subclass that calls this constructor, probably the generated Impl class, now has to resolve these views from its bindings array and pass them in the new order. That still needs a look. A test should inflate the tabbed layout and check that all four fields are non-null and are the expected views.